Throughout the Android activities, fragments and adapters, views are looked up with explicit casts such as (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want every such lookup written without the redundant cast, starting with BroadCastActivity's init() and its row adapter. Behaviour must not change: the same views are bound to the same fields and locals. This keeps the codebase consistent and removes warning clutter across the project.

In BroadCastActivity, init() casts every lookup explicitly: name_tv and groupid_tv to TextView, img_return_title to ImageView, title_tv to TextView, broadcastListview to PullableListView, ptrl to PullToRefreshLayout and loadMore to RelativeLayout. The adapter's getView inflates item_broacast on every call. It then casts the head, name, time and content children to ImageView and TextView. findViewById is generic, so the return type is inferred from the assignment target. Each cast therefore only repeats the declared type of the field or local, which is why lint reports them as redundant.

The fix is to drop the casts and let inference work. I keep the declared field and local types as they are, so the inferred type is exactly what the cast used to force. No call site changes meaning. Where the declared type is a supertype of the real view, inference still checks against the declared type, so nothing becomes looser than before. The same cleanup belongs in GroupActivity, GroupFragment, MoShengQunActivity, PersonActivity and both MessageDetailActivity classes, including ViewHolder-style adapters that assign to holder fields. The explicit PullToRefreshLayout cast on ptrl in one MessageDetailActivity still needs a look, and so do files I haven't walked through yet. Casts on other expressions, such as getTag(), are not redundant and must stay.

The edge case is a field whose declared type differs from the XML element. The old cast would have failed at the same point with a ClassCastException, so behaviour there is unchanged too. No logic moves. A successful compile and a smoke run of each screen are enough to confirm the views still bind, for example the 广播 title and the broadcast rows rendering.